The playlist manager service has several bugs in how it loads and expands playlists. When the loader fails without throwing, the status stays LOADING, so the "not loaded" broadcast carries a misleading status. When expansion is cancelled, the service sends the cancellation error but then keeps going and later tries to treat the playlist as expanded. After a successful expansion, AudioService is handed the playlist as it was before expansion instead of the expanded one. Finally, the shared current playlist is not reliably visible across threads. All of these should report and deliver the correct state.

In the load path, `loader.open` is followed by a check on `loader.isCancelled()` or `loader.hasFailed()`. Either way the playlist is nulled, but the status is never touched, so a failure that didn't throw leaves `status` at LOADING. The existing comment even admits the broadcast can report LOADING. I'll set ERROR_LOADING only when `hasFailed()` is true. A cancel stays as it is, because cancellation is a different outcome and shouldn't be labelled a load error. Then the comment should list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through to the save section. There it could overwrite the status with EXPANDED and send a success broadcast after the error. Returning right after the error broadcast is the smallest fix. One thing I notice but am not changing here: that branch reads `origPlaylist.id` before the null check on `origPlaylist` that comes next, so a null there would still throw. Also in the save section, `AudioService.onPlaylistExpanded(origPlaylist)` passes the unexpanded list, and a comment calls this intended. That makes the whole expansion pointless for playback, so it should pass `playlist`. I still need to check that AudioService handles the expanded structure correctly.

`currentPlaylist` is static and written from the IntentService worker thread, but it is probably read from other threads. Marking it `volatile` gives safe publication of the reference without adding locking. Tests should cover these cases. A loader that fails without throwing should lead to a not-loaded broadcast with ERROR_LOADING. A cancelled loader should not get ERROR_LOADING. Cancelled expansion should produce one error broadcast and neither EXPANDED nor the expanded broadcast. A successful expansion should hand AudioService the expanded instance.